The dispatch code that runs tasks carries dead reads of static fields: a local that takes JobInfoSchedulerService.a, one that takes ChannelMessage.shared, and a HeaderMarshaller and BitSet that are fetched and never used in the forbidden-header logging path. The same pattern appears in ResourceCloser with ImageProcessingUtil. These clutter the code, pull in needless imports and keep otherwise-unused static fields alive. Please clean them out without changing what any task does, so the dispatch logic reads plainly and the unused fields can go.

In TaskRunnable's switch, case 22 casts target to JobInfoSchedulerService and then reads JobInfoSchedulerService.a into a local named foo that nothing uses before jobFinished is called with false. The JavaScriptChannel case reads ChannelMessage.shared into an unused Object before building a fresh ChannelMessage with its own new MessageCodec. The header-logging branch assigns Headers.ASCII to a HeaderMarshaller, reads HeaderKeys.ALLOWED into a BitSet that is never touched, and only then builds the AsciiKey. None of these locals affect behaviour. The only thing a bare static read can do is trigger class initialisation, and each class involved except HeaderKeys is used right next to it anyway, so dropping the reads should not change ordering in any way that matters. I still need to check that no static initialiser has side effects someone relies on.

The direct fix is to delete the dead locals and inline Headers.ASCII into the AsciiKey constructor. Then the BitSet, HeaderKeys and HeaderMarshaller imports go. I could keep the locals and just suppress warnings, but that leaves ChannelMessage.shared and ImageProcessingUtil.a_3 with readers for no reason. Removing the reads lets the shared MessageCodec field leave ChannelMessage. In ResourceCloser the same kind of dead read sits in both the default arm and case 0, and that file's ImageProcessingUtil import goes with it. I should search the project for any other reader of JobInfoSchedulerService.a, HeaderKeys.ALLOWED or ImageProcessingUtil.a_3 before deciding whether those fields can be removed too.

Tests should pin the behaviour down. Case 22 still calls jobFinished with false. postMessage still sends the list of identifier and message on the named channel. Only header names in ForbiddenHeaders.NAMES are copied, and they are matched in lowercase under Locale.ENGLISH.